Every caller of Manager.StringManager().findAndExecute has to cast its result to String, even though it is only ever used to resolve "@string/..." keys into text. The casts clutter UGCJoinChorus and many other screens. The lookup should hand back a String directly so callers can use it without a cast.

In UGCJoinChorus, setChorusCount wraps the lookup of "@string/ugc_btn_join_count1" in a String cast before calling replace("%s", ...). postShow does the same to fill listenCountStr from "@string/ugc_title_heard". The same cast pattern appears in LiveUserRankList, RankMain, MokaService, SendMessage, BindPhoneNumber, ChatShowHelper and others. The cause is that findAndExecute does not declare a String result. I want the string manager's lookup to give callers a String, and then drop the casts at every call site, including files I still need to sweep for.

Before tightening the result type, I need to check that findAndExecute really only ever produces strings. Today a non-String value would fail with a ClassCastException at the caller's cast. After the change, that failure would have to be handled inside the manager. A null result behaves as before: a null cast is fine, and callers like setChorusCount still call replace without a null check.

A test should confirm two things. The project compiles with no casts left. A key such as ugc_btn_join_count1 still resolves to the same text, with "%s" replaced by the count.